Rich-text rendering for user content (message bodies, related descriptions, comments, video titles) is done through several separate ContentTextUtils classes living in different packages, with differently named entry points such as formatContent, toEmoticonText, buildTitleText and parseContent. In this push-message adapter the body and the related-article description rely on one of these. We want every screen to build these spannables from one shared helper in the app's UI utils package, so that link and emoticon handling behaves the same everywhere and can be maintained in one place.

Right now MsgPushNewAdapter imports ContentTextUtils from com.tellevik.upbc.cashier.util. It calls formatContent twice. The first call is for the message body in the content view, and the second is for the relate description in arc_desc. Each call passes the context, the text, true, and the view's text size. Right after setText, each view gets LinkTouchMovementMethod so the spans stay clickable while the list scrolls. The trouble is that the same job is spread across several ContentTextUtils copies in util, common and c6, each with its own method name. A behaviour fix in one copy does not reach screens that use another.

I'll point this adapter at cn.landania.app.ui.utils.TextSpanHelper.buildContentSpannable with the same four arguments in the same order, so the boolean flag and the text-size scaling keep their meaning. The movement method calls and the null/empty check around the relate block stay exactly as they are. I'm not collapsing the different movement methods used across adapters; that is a separate concern. For now the swap is only the span building. Comment replies need the extra users, owner and time arguments, so they get their own buildCommentSpannable rather than being forced through the content builder.

The other adapters (NotifyMsgAdapter, WineRateAdapter, TradeCommentAdapter, VideoAdapter), VideoReleaseActivity and PagerVideoController switch over too. After that, the old ContentTextUtils classes probably have no callers left, which still needs checking before removing them. A test should render a body that has a link and an emoticon through the new helper. With the flag true, it should check that the spans are clickable and that emoticon sizing follows the passed text size. It should also check that null or empty content does not throw.